The dev menu's feature flags screen misbehaves. Choosing a new emulated value for a flag saves the current flags and resets the app right away, so the edit is never staged for Apply Settings. The component is also not properly wired to its typed store. Edits should be held until the user applies them, and applying should write every flag and then return to main.

Today DevFeatureFlagsComponentImpl extends BaseComponentImpl with no type arguments and exposes its store only as Store<*, *, *>. Its imports point at packages with unclear names (pz, qc, vh0) rather than MVIKotlin's getStore and Koin's get. In the store provider, one onIntent handler catches every DevFeatureFlagsStore.Intent and ignores what it carries. It always saves state.flags and then resets to main. The reducer only ever receives UpdateFlagList, so a flag edit never reaches the state, and the option click ends up saving stale values and leaving the screen. The component's own doc already says edits should only be recorded until applySettings, so the executor is what is wrong.

I'll make the component extend BaseComponentImpl with Intent, State, Nothing and DevFeatureFlagsStore as type parameters, and have createStore return DevFeatureFlagsStore. The store stays in the instance keeper so it survives recreation. In the store, OnFlagEmulationChange dispatches UpdateEmulation, and the reducer replaces the flag whose feature matches. ApplySettings keeps the save-then-reset order. The compose screen should take the component as a parameter instead of remembering a Koin lookup that ignores any later context. Tests should check three things: an edit changes only the matching flag and neither saves nor resets, apply saves before resetting, and an edit for a feature not in the list leaves the list unchanged.